Several main-screen tab holders configure their title indicator with a bare numeric mode value, 1. Nobody reading it can tell what indicator width behaviour it selects. The call sites should state the intended mode by its library name. The result should be readable and consistent across holders, with the same rendering.

In MainMessageViewHolder the getIndicator override builds a MyLinePagerIndicator and calls setMode(1) before setting the x offset, line height and round radius. The literal only makes sense if you already know the MagicIndicator constants. My understanding is that LinePagerIndicator defines MODE_WRAP_CONTENT as 1, so that indicators size to the title text. I should confirm that against the library version in the build before swapping it in. I also need to confirm that MyLinePagerIndicator's setMode accepts the same values, since it probably extends or mirrors LinePagerIndicator.

The fix is to import LinePagerIndicator and pass LinePagerIndicator.MODE_WRAP_CONTENT. I won't add a local constant, because that would just rename the magic number. The same literal appears in RankingViewHolder, HomeLiveViewHolder, HomeViewHolder and MainDyViewHolder, so they get the identical edit. Behaviour should not change. A check should pin down that each indicator still reports wrap-content mode and draws at the same width under its titles.